The work-list handling gives wrong results in three situations. Repeating the same sector and element lookup can return a row that no longer holds that element once the rows have been reordered. The description read loop assumes rows are ordered by description, but nothing puts them in that order first. After one of the six sector lists is grown and moved in memory, selecting the same sector again keeps pointing at the old location. Lookups, description reads and sector selection should each return correct rows whatever order the list is in and wherever it sits in memory.

Today the element lookup keeps the last sector and element in c_çritst and c_çritel and the row found in $c_. When the same pair arrives again, it reuses $c_ without checking anything. Otherwise it calls qLookup over twkele from 1 to $tw. The comment admits the shortcut is only valid while row order is unchanged, but nothing enforces that.

The description read, fd_l, is described as the same loop as fc_l but scanning the description. It starts at its label and walks by $px against $tw without making sure the rows are ordered by description. My fix is to sort twkdsc over 1..$tw with sorta when $sow is not "D", then set $sow to "D". I skip the sort when $tw is zero, so I never ask for an empty sub-array. Sorting a subfield of the work-array structure probably moves whole rows, so after it an index remembered by the element lookup can point at a different element. That is why the two fixes belong together. I still need to check how fc_l and any other sort path set $sow, so that a later element-ordered read re-sorts instead of trusting a stale "D".

For the lookup cache I could try to invalidate $c_ at every place that reorders rows: this new sort, any insert, any deletion. That spreads the duty across the program, and missing one place brings the bug back. Checking the cached row itself is local and cheap. $c_ must be greater than 0, no greater than $tw, and twkele at $c_ must still equal çritel. If any part fails, it falls through to the full qLookup. The bounds checks come before the element read, so a zero or out-of-range index is never used to index twkele. One case remains: if an element appears more than once, the cached row may hold it while not being the first match. Whether duplicates can occur needs a look. The companion change in the other file uses the same check.

The third problem is in setwk. It returns early when $sx equals osx, and its comment says a moved list is not re-pointed. Each of the six growth blocks for t01 to t06 reallocates the list, fills the new tail with HIVAL, and raises the allocated count. The realloc can move the storage, but the working view set by setwk still refers to the old address as long as the sector stays the same. Rather than re-pointing inside every growth block, I clear osx right after each realloc. The next setwk then fails the equality test and does the full setup again. This only works if the cleared value of osx can never equal a real sector number in $sx. I need to confirm that, since a zero or blank sector would defeat it. I also update the setwk comment to say that a realloc clears osx.

Every one of the six growth blocks needs the clear. Missing one would leave that sector stale in exactly the way the other five are fixed.

Tests should cover four cases. First, look up an element, run the description read so rows get reordered, then look up the same sector and element again and expect the right row. Second, run fd_l on a list that is not in description order and check the order it returns, including with $tw of zero. Third, check that a cached index beyond $tw after the list shrinks falls back to a search. Fourth, for each of the six sectors, grow the list while it is the selected sector, reselect it, and read rows that were there before the growth and rows added after it.